In the product search results, the horizontal sub-list row shows stale items when the view holder is recycled. It keeps displaying the entries from whichever result first created it, not the current item's. Each recycled row should show its own item's sub-list so results stay accurate while scrolling.

When the row's horizontal_recycle has no adapter yet, the code builds a HorizonAdapt, adds the HomeUnderDivider decoration and attaches it. In the else branch it only casts and keeps the existing adapter. A recycled holder therefore goes on rendering the list that adapter was first built with, and the current item's title_sublists is never given to it. That is the cause of the stale horizontal rows, and the current comment even states it.

I still reuse the existing adapter rather than making a new one on every bind. That avoids churn and avoids stacking extra decorations. In the reuse branch I hand it the current list through BaseQuickAdapter's setNewData, and I update the comment to match. I should check how setNewData handles a null or empty title_sublists. A test should bind two items with different sub-lists to the same holder and confirm the second bind shows the second list.